The custom-field group picker screen no longer builds against the project's current APIs. Its search box still uses the old text-change helper rather than the RxBinding library. Its static entry points have names that differ from the rest of the codebase. It also reaches into the presenter through explicit getter and setter calls that no longer match how the presenter exposes its state. The screen should compile and behave as before: filter groups as the user types, keep the current selection, and return the chosen group on save. Callers should open it through one consistently named launcher for activities and fragments.

Today the activity wires its search input through TextViewEvents.textChanges from the rxwidget package. It converts that to a Flowable with BackpressureStrategy.DROP and calls onSearchChanged for each emission. It exposes two companion launchers, startFromActivity and startFromFragment. It reads and writes presenter state through getSelectedEntity(), getGroups() and setSelectedEntity(group). Those calls happen on first load, in the save path that builds the CustomFieldValue, when the query is cleared, when search results arrive, and in onGroupSelected.

The need is alignment with the rest of the codebase. Around this screen, other classes are moving to different libraries and names: two adapter classes, BaseRecyclerAdapter and HolderAdapter, are being swapped for AutoRecyclerAdapter, toast helpers are changing, and launcher names are shifting. This class has to follow suit. For the search input I switch to RxTextView.textChanges from rxbinding2. It already produces an RxJava 2 stream, so the toFlowable(BackpressureStrategy.DROP) and doOnNext(::onSearchChanged) chain stays as it is. The comment about DROP only discarding emissions while downstream is busy still holds.

For the presenter I use Kotlin property syntax: presenter.selectedEntity, presenter.groups, and assignment for the selection. That reads naturally if the presenter's state is exposed as properties with default accessors. I should check the presenter to confirm it really exposes selectedEntity and groups as accessible properties, not something like a private backing field with a differently named getter. If it does not, this will not compile.

For the launchers I could invent two distinct names, as the sibling RequiredFieldSupplementActivity does. But the first parameter already tells the two apart: one takes an Activity, the other a Fragment. So I overload a single start name. Both stay @JvmStatic, and Java callers resolve the right one by argument type. The fragment overload's comment mentions startFromActivity by name, so I reword it to refer to the activity overload. Otherwise it would point at nothing. Every caller of startFromActivity or startFromFragment needs updating to start. At least the custom-field handling in RequiredFieldSupplementActivity imports this class, so it probably calls one of them, and I still need to search the project for the others.

One edge case is initial emission. RxTextView.textChanges emits the current text on subscription. I still need to check whether the old helper did the same. If the new one fires once at setup with an empty query, onSearchChanged takes the isClear branch. That hides the header and re-sets the adapter from presenter.selectedEntity and presenter.groups. This matches what onCreate already does, so it is harmless, but I should still watch for any analytics or tip side effects in that path. Null handling is otherwise unchanged: selectedEntity?._id and selectedEntity?.name still use safe calls, so a save with no selection still produces a CustomFieldValue with null id and name.

A test should pin down several things. Both start overloads put the same extras, including custom_field, and use the given request code. Selecting a group through onGroupSelected and then saving returns a custom field whose single value carries that group's id and name. Clearing the search text restores the presenter's full group list with the current selection marked, and hides the header. A non-empty query goes to presenter.loadGroups with the project id and the field's subtype.